Booking an appointment and going on to the confirmation screen still builds its navigation URL the old way. It uses a query-URL helper from the analytics package and a `Route.AppointmentConfirmation.Param` key set. The confirmation screen and its route definition now read everything through `AppRoute.AppointmentConfirmation` and its `ConfirmationKey` entries. Because the booking side is not built from that same definition, the physician, speciality, facility, slot and teleconsultation details can fail to reach the screen, or fall back to defaults. Booking should navigate through the same route definition the screen reads from, so that every detail arrives intact.

Right now `BookingSubmitLambda` calls `navigator.navigate` with a URL from `buildQueryUrl`, imported from `app.analytics`. It pairs each value with a key from `Route.AppointmentConfirmation.Param`, such as `ConfirmationPhysicianNameKey` or `ConfirmationFlagKey`. The receiving side reads its arguments with `AppRoute.AppointmentConfirmation.ConfirmationKey` entries. In the route definition those entries are now named `PhysicianId`, `IsTeleconsultation`, `SpecialityId` and so on, and are read through `.key`. So the URL is built from a different definition than the one the destination parses. A renamed key or a different type means the screen quietly gets a 0, `false` or an empty string.

My fix is to build the URL from `AppRoute.AppointmentConfirmation` itself and to take `buildQueryUrl` from the `routing` package. I could keep the old `Route` object and align its key strings by hand, but that leaves two definitions that can drift apart again. Pointing the writer at the same `ConfirmationKey` objects the reader uses removes that risk. The `flag` argument maps to `IsTeleconsultation`, which matches the `BoolType` entry in the route. The other eleven values map by name to their counterparts.

Types are the edge case I need to watch. The route now declares `PhysicianId`, `SpecialityId` and `FacilityId` as `LongType` with `0L` defaults, and the screen reads those with `getLong`. The values passed here for those ids therefore need to be Longs. The caller's parameter types still need a look. `SlotHeaderId` is read with `getInt`, so whatever type the route gives it has to match `slot.slotHeaderId`. Otherwise the bundle returns 0. I also want to check whether anything else still imports the old `Route.AppointmentConfirmation` or the analytics `buildQueryUrl`. If nothing does, they can probably go.

A test should navigate through `BookingSubmitLambda` with distinct, non-default values for every field. It should then confirm that each one comes back from the back-stack entry arguments under its `ConfirmationKey`. It should specifically pin down that the ids come back as Longs, that the slot header id comes back non-zero, and that the teleconsultation flag comes back as `true` when set.